The kind-1 constructor of BackupListContent has parameters named `list` and `mutableState`, which don't say what they hold. Readers have to trace each assignment to see that they are the names list and the stateT state. The parameter names should match the fields they fill, so the constructor reads at a glance. Behaviour must stay the same.

The kind-1 constructor takes `ArrayList arrayList, ApiaryData apiaryData, LocalDate localDate, List list, V.c0_2 yearState, Context context, ApiaryRepository apiaryRepository, V.Y_2 mutableState`. It stores `list` in `names` and `mutableState` in `stateT`. Some parameters already carry meaningful names (`yearState`, `context`), but these two are generic type-derived placeholders. That inconsistency is what makes the signature hard to read. I'll rename `list` to `names` and `mutableState` to `stateT`, matching the target fields, and assign through `this.`. The other parameters are left as they are. Renaming every one to its field (for example `apiaryRepository` to `onPick`) would hide what type is being passed.

This is a rename only. The parameter order and types stay the same, so callers are unaffected. Java parameter names aren't part of the binary signature. The same clean-up is going across sibling classes such as InspectionRowContent and OrderAction, and I'll keep to that convention. There's nothing new to test. Existing tests, if any, should still pass, and the build must compile.